When the server reports a forced app update, the update dialog hides its start button. The user is left with only a cancel button, and because the dialog can't be dismissed with back, they have no way forward. A forced update should show only the start-update action and take the cancel option away. An optional update should still offer both buttons and close when cancel is tapped. The goal is that a mandatory update can be started and cannot be skipped.

In AppUpdateDialog the isForce == true branch sets startUpdateBtn to GONE and calls setCancelable(false). The cancel button stays visible and bound to ActivityClickListener. The comment above that branch describes the same backwards intent, "hides the start button". So a forced update gives the user exactly the wrong control. The else branch makes startUpdateBtn visible. The cause is simply that the wrong button is hidden.

The fix goes in the forced branch: set startUpdateBtn to VISIBLE explicitly and set cancelBtn to GONE. The setCancelable(false) call stays, so back-press still can't dismiss the dialog. I'm setting the start button visible explicitly, not relying on the layout default, so the branch doesn't depend on what the XML declares. I'll also correct the comment so it says the cancel button is hidden. A null appUpdate or an isForce other than true still goes to the cancelable branch. Whether that branch also has to set cancelBtn visible probably depends on the layout default, since each show builds a new dialog instance. I should check that.

For the test I'll drive it through the real path. The update reaches the main screen via MainViewModel's tempLiveData, so I'll post an AppUpdate there on the main activity's ViewModel. Then I'll find the dialog by its "AppUpdateDialog" tag. First I post a non-forced update, click cancel_btn, and assert the dialog is gone. Then I post a forced one and assert that start_update_btn is VISIBLE and cancel_btn is GONE. Checking both visibilities in the forced case pins down the exact inversion that was wrong.